When the hot news screen shows the no-network view and the connection later comes back, the list stays on the empty state instead of reloading. Users have to leave and reopen the screen. Once the network returns after that view has appeared, the news should refresh automatically.

In HotNewsActivity, when there is no data and no network, the code hides binding.rvHotNews and makes emptyStateView visible. Nothing records that this happened, so a later network-restored callback cannot tell whether a reload is needed. I'll add a private Boolean, guideShown, that starts false and is set to true in the same branch that shows the no-network view. I'll document it as marking that the first restored network should reload the list.

A flag is better than inspecting emptyStateView's visibility. The flag survives until it is consumed, and it describes intent directly. The network listener still needs to check guideShown, trigger a reload through viewModel, and then clear the flag, so that later reconnects don't reload again. I need to look at where connectivity is observed in this activity and wire that up. A test should cover three cases: going offline with empty data, then online, triggers exactly one reload; a second reconnect does not reload; and a reconnect without the empty view ever shown does not reload.